In the ranking list bound by Rank01AudioBinder, a top-right tag from an item shown earlier stays visible on a recycled row whose new item has no tag. Rows without a cover tag should show no top-right tag, so a stale label is never displayed.

Right now, for each entry in otherRankingList, the binder calls setItemTopRightTag only when itemDto.contentCover?.coverRtIcon is non-null, through a let block. The age and subtitle are set every time, and the subtitle falls back to an empty string. Because the tag call is skipped when the icon is missing, a recycled view keeps whatever tag an earlier binding put there. That causes the stale tag.

I'll make the tag call unconditional and pass an empty string when coverRtIcon is null, the same pattern the subtitle already uses. A null check inside setItemTopRightTag would also work, but the signature seems to take a non-null value, and the empty string keeps this code consistent with its neighbours. I still need to check that setItemTopRightTag treats an empty value as "hide or clear the tag" and does not draw an empty badge. A test should bind a row with a tag, rebind it with a null coverRtIcon, and confirm no tag shows.